In the wallpaper popup dialog's creation code, the window background is made transparent by passing a bare literal zero as the colour. Readers have to know that zero happens to mean fully transparent ARGB. The intent should be spelled out so the code reads clearly and is easier to maintain.

In onCreateDialog, WallpaperPopupFragment takes the dialog from super.onCreateDialog, requests Window.FEATURE_NO_TITLE, and sets the window background to new ColorDrawable(0). A zero colour int is fully transparent black in ARGB, so it works. But the literal hides why the value was picked. Someone skimming could read it as "no colour" or a default, or change it without seeing that the popup relies on a see-through window so its own layout shows.

I'll pass Color.TRANSPARENT instead, which is the framework constant for the same value, and import android.graphics.Color. A resource colour or a custom constant would add indirection with no benefit. The int is identical, so nothing changes at runtime and no other code needs touching. A test would only confirm that the dialog window's background is still a ColorDrawable with a fully transparent colour.